The permission and activity-result handling in StartScreen is written with bare numbers. It compares the API level to 23, permission checks to 0, and result codes to -1, and it sets a result of 0. Anyone reading it has to remember what each number stands for. The doc comment even explains that -1 means RESULT_OK. The code should say what it means by using the named Android constants, in line with the rest of the app's screens. Behaviour must stay exactly the same: the same launches, the same permission requests and the same results returned.

Right now checkPermissionAndStart gates on Build.VERSION.SDK_INT >= 23. It then treats a checkSelfPermission result of 0 as granted and anything else as not granted. The permission-result path asks again only when the check is still not 0 and shouldShowRequestPermissionRationale is true. onActivityResult tests resultCode != -1 and replies with setResult(0). Each of these is a literal standing in for a framework constant. 23 is Build.VERSION_CODES.M, and 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. For activity results, -1 is RESULT_OK and 0 is RESULT_CANCELED. The code already leans on comments to explain them, which is the real problem.

I'll swap each literal for its named constant and leave the control flow alone. That includes the odd else-if that checks the negation of the condition just tested. Restructuring it would be tidier, but this is meant to be a pure readability pass, so I'm not changing logic here. Since the values are identical at compile time, the behaviour is unchanged. That holds for request codes 200 and 5, the extras "isCutSelected" and "titleKey", and the path forwarding to CutActivity. PackageManager may need an import in this file if it isn't already there. Request codes stay as numbers because they are app-chosen, not framework constants. The doc comment on onActivityResult should stop spelling out "-1", since the code now names RESULT_OK.

The same cleanup belongs elsewhere so the project reads consistently. MainFragment uses the string "android.permission.READ_EXTERNAL_STORAGE" where Manifest.permission exists. EditActivity compares against 11 instead of HONEYCOMB, and BlendActivity compares result codes against -1. The tag listener calls setVisibility(8), and CutActivity uses ColorDrawable(0) for transparent. No new test logic is needed, but existing flows should still pass. Tests should confirm that a granted permission launches MainActivityTab, a denied one requests it, and a non-OK result sets RESULT_CANCELED.